HomeActivity and several other screens still cast the result of findViewById to the concrete view type, even though the call is generic. This leaves redundant casts and imports that lint flags and that add noise. The code should read cleanly with no change in behaviour.

In HomeActivity's setup, the navigation fragment gets its drawer through an explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout). The androidx.drawerlayout DrawerLayout import exists only for that cast. With the generic findViewById in AppCompatActivity, the return type is inferred from the parameter type of navigationFragment.setUp. The cast is therefore redundant, so I drop it and its now-unused import. This is the same cleanup I'm making in NavigationMenuFragment, NavigationMenuAdapter, NotificationDialogActivity, ResetPasswordActivity and SettingsActivity. In the last two, the (View.OnClickListener) lambda casts also go, which leaves the View import unused there.

I need to confirm that setUp has a single overload taking a DrawerLayout in that position. If there were more than one, inference could become ambiguous and the cast would still be needed. The runtime behaviour is identical, because the inferred type triggers the same checked cast. There is nothing new for a test to pin down. A build and a quick check that the drawer still opens are enough.